The construction helpers in DlnaDeviceInfo, and the matching helpers in the other classes that share this construction pattern, carry names like init$0 and init$1. Those names don't say what either method does, and it is hard to tell which one runs the constructor body and which one picks a constructor from a signature name in args[0]. I want both helpers named for their role, consistently across all affected classes. Behaviour must stay the same, and comments that mention the old names should be updated too.

Right now DlnaDeviceInfo's public constructor delegates to init$0(Device, boolean). That method either runs the body directly or, when $change is set, builds an argument array, reads device and isAdd back from it, and hands superArgs to init$1. init$1(Object[], InstantReloadException) casts args[0] to a String and switches on its hash. For case -107084520 it calls back into init$0, and for an unknown name it throws InstantReloadException. The package-private (Object[], InstantReloadException) constructor also goes through init$1. The two names are just numbered, so a reader has to open each method to learn which is the body and which is the dispatcher.

I'll rename init$0 to init and init$1 to initFromArgs. The first is the real constructor body. The second builds an instance from an argument array. Since both are private, the rename only touches this class: the two constructors, the internal calls, and the recursive call from the switch. I'm not changing signatures, argument order, casts, hash constants, or the exception message, because the hashes are tied to signature strings and not to these helper names. The comment on the args-based constructor also needs the new name. Overloading init would clash only if another init with the same parameters existed. None does here, but I should check each class.

The same rename has to go into SwipeMenuItem, BuildConfig, BatteryView$1, LightnessVolumeView$1, and probably other classes with this pattern, including comments that mention init$0 or init$1. A test should construct DlnaDeviceInfo normally and check isAdd(). It should also check that the array constructor with an unknown signature still raises InstantReloadException with the same message.